The view scanning code only accepts its own ErrorReporter type for logging. Callers that already hold the shared metrica IReporter cannot pass it in without an adapter. The scanner and the code that builds it should take the common reporter interface, so reporting goes through one channel.

Right now ViewScanner stores a final ErrorReporter logger and takes one in its constructor. ContentViewInitializer.attachView takes an ErrorReporter too and probably hands it down through ViewTreeWalker to the scanner. That ties the whole scanning path to a local reporter type, even though the rest of the code reports through com.norrezo.metrica.IReporter. Writing a wrapper that turns IReporter into ErrorReporter would add indirection and keep two types alive. Changing the parameter and field types to IReporter along the whole chain is simpler.

I switch the field and constructor parameter in ViewScanner, and the attachView signature in ContentViewInitializer. Each logger call in ViewScanner must then resolve against IReporter's methods, so I need to check its method names and signatures and adjust the call sites if they differ. Every caller that builds these objects also has to pass an IReporter now. Whether ErrorReporter can then be deleted needs a look for other users. A test should check that scanner errors reach the IReporter that was injected.